When a logged-in user's access token has expired, requests fail instead of recovering. The home screen's org details, the splash start-up calls, the homework detail retry and the coupon screens should refresh the session and replay the failed call. If the refresh itself fails, the app should log the user out and return to the login landing screen, so nobody is left on a broken screen.

Right now an expired access token makes calls such as HomePresenter's fetchOrgDetails fail outright. The screen either stays blank or shows an error, and the user has no path back except restarting. I want a single piece of handling for expired sessions that every caller gets. It should refresh the token using the stored refresh token and then replay the original call with the same arguments. For fetchOrgDetails, that means replaying it with the TutorLoginDetails it was handed, so the welcome text still reads "Welcome, Asha Tutor". Patching each presenter one by one would be the other route, but it would drift between screens. If the refresh is rejected, for example when the refresh token is revoked, the app has to clear the session, start LoginLandingActivity and finish the current activity.

One edge case is a background sync against a dead session. SyncHelper.syncContent calls syncDb().blockingGet() without protection, so a failure there can throw before logout ever happens. A failed sync should be left for the next run, and the logout should still go ahead. StudentHwDetailActivity's showDetail also needs to make ll_hw_content visible, so that a retry after an error shows the content again. For this home screen, the tests should cover two cases: a replayed org-details call filling in tv_welcome after the token expires mid-session, and a revoked refresh token sending the user to LoginLandingActivity with the activity finishing.